The jetpack mod has a few confusing field and variable names. The item field repeats the mod class name in mixed case. The armor material is still called MY_MAT. In the player tick mixin, the jump-held flag is called hasSpace. These names make the code harder to read and search, and they should say what each thing holds. Behaviour must not change.

In the mod initializer, the registered item is kept in a public static field named ModularReactorJetpack_ITEM. It is assigned from registerItem with a stack size of 1, and it is read again by the creative tab's modifyEntriesEvent. The name mixes the class name with an upper-case suffix, which is neither constant style nor plain. Renaming it to JETPACK_ITEM fits the other static fields here, such as JETPACK_SCREEN_HANDLER_TYPE.

I'm renaming rather than adding getters or aliases because only a plain name change is wanted. The item constructor refers to ModArmorMaterials.MY_MAT, so I rename that field to JETPACK_MATERIAL and update its javadoc. In PlayerEntityMixin, the local hasSpace simply copies jetpack$jumpHeld, so jumpHeld names it honestly. It has to change in both the thrust branch and the hover branch.

Because the field is public, other code that reads ModularReactorJetpack_ITEM probably needs updating, for example client registration or rendering code. I still need to search the project for it. There is no behaviour to test beyond a clean build. The item should still register and appear in the creative tab, and thrust and hover should respond to jump exactly as before.